When a web page asks the app to save an image and the save cannot happen, the page never hears back. This covers a server error response, an address that cannot be fetched, and an empty address. The page's callback just hangs. The page should always get a failure answer with a code it can act on: the HTTP status for a bad response, a generic fetch-failure code, or a bad-parameter code.

Right now `SaveImageHandler.handler` returns quietly when the URL is empty. `downloadFile` only calls back on a successful response, and only after the media scan. A non-successful response falls through with no else branch. The catch block builds a message string and drops it. So three paths leave the JS callback hanging, which the doc comment even admits. I'll make each one answer through `webResponse.onFail`. An unsuccessful response reports `String.valueOf(response.code())`. Any throwable reports "1001" along with the message already built. An empty URL reports "1004" right away and never starts a download. The download runs on a worker thread and the success path already posts to the UI thread, so the failure callbacks from `downloadFile` should go through `activity.runOnUiThread` too. The empty-URL check sits in `handler` itself, where the callback is invoked directly. The comments need updating to match.

The test should drive all three through the page bridge in `WebActivityTest`. A missing file on the stub server should yield "404". A relative address like "save.png" should make the request builder throw, which yields "1001". An empty url should yield "1004". I'll wait on each callback id before checking the code in the last script, with backslashes stripped because the JSON is escaped.